When several chat texts arrive over the IM connection at almost the same moment, for example a burst where more than one shares a millisecond on the server's clock, the session list can end up showing the wrong last message. Whichever frame happens to finish processing last wins, not the one that was sent last. Incoming texts (both live messages and offline messages) need to be handled strictly in the order they arrive on the socket. The session's last message and unread count then match what was actually sent. Other kinds of frames should keep being processed as they are today.

Right now `ImClientMsgHandler` hands every incoming frame to `ImConnectManager.getInstance().getWorkExecutor()`. The frame's bytes are parsed into an `ImResponse` inside that task. The work executor is a pool, so two frames that arrive back to back can run at the same time. When two texts carry the same millisecond, whatever later updates the session keeps the one that reached it last, and that can be the earlier text. Order on the wire is lost as soon as the frames leave the Netty thread.

I will parse the `ImResponse` on the channel thread, before dispatching. That lets me read its cid and route frames whose cid is "msg" or "offMsg" to a single-thread executor owned by the handler. Everything else still goes to the shared work executor. I am not making the whole work executor single-threaded, because that would serialize unrelated responses and slow them down. Ordering only matters for texts. The new executor uses a daemon thread named through `BasicThreadFactory`, so it never keeps the process alive. It is shut down in `channelInactive`. That ties its lifetime to one channel, which is probably fine if each connection gets a new handler instance. Whether handlers are reused across reconnects still needs a look, because a shut-down executor rejects new tasks. Parsing now happens before dispatch, so a parse failure is logged and the frame is dropped early, rather than the failure surfacing inside the pooled task.

The test in `MainTabsTest` should send a burst of texts from bob to alice and then "at ten". Several of them will fall within one millisecond of the server's clock. It should wait for the unread count to rise by all ten and then assert that the session row shows "at ten" as the last message.